The collections list page no longer compiles against the reworked core helper and page APIs. PageConfig has moved inside BasePage. The title-bar config type is now TitleBarBuilder.TitleBarConfig. The list-item callback that PullListPage subclasses override is now called onItemEvent. The page must use these names so the SDK builds again and item taps still open a collection.

At the moment CollectionsListController imports com.elmetia.page.PageConfig, builds its title bar from TitleBarBuilder.KTTitleBarConfig, and overrides onItemAction. The other pages built on PullListPage are moving to the nested BasePage.PageConfig, to the onItemEvent callback name and to other renamed helpers. Once the base class takes the new callback name, this override either fails its @Override check or stops being called. Either way item taps, such as action 1 opening the collection detail, would break. So I keep this change to renames. I point the import at BasePage.PageConfig, switch the config type to TitleBarBuilder.TitleBarConfig and rename the override to onItemEvent, keeping the same parameters and body. Adding a shim or adapter method in the base class would hide the mismatch rather than fix it.

The config fields I set, showCloseButton and title, need checking on the renamed class, and so does the createTitleBar signature. I also need to search this file for any other old helper names. A test should build the module and confirm that a tap on a list item reaches onItemEvent and opens the collection detail.